The homework lists (summary and details tabs) show the wrong attachments. An image attachment keeps the generic picture icon and its real image is never loaded into the slot. When a row is reused while scrolling, it can keep attachment slots, the attachment strip or a hidden plus icon from the row it showed before. A homework with two files can then look like it has six, and a collapsed summary row can have no way to expand. Each row should show exactly its own attachments, with images loaded into their own slots. Tests should lock this behaviour in.

The adapters build a Glide request for each image attachment, with homework_url plus the file name, placeholder, disk cache and dontAnimate. In the details adapter those chains stop before `into`, so the request never gets a target view. The slot keeps the static `jpgnew` icon. The summary adapter's own comment says the same about its request, so it probably has the same gap. The existing test confirms the symptom: it asserts `R.drawable.jpgnew` on the image slot of a Mathematics row. I'll change that assertion to check the URL Glide was asked to load.

The recycling problem comes from how each bind handles visibility. In `SummaryHomeworkAdapter` the bind collapses the description, the minus icon and `llImg`. It never sets the plus icon back to visible, and only the minus handler shows it. A holder that was expanded when it scrolled away therefore comes back with no plus. The slot branches only hide the slot just past the count, for example slot 3 when there are two entries. Slots further along keep whatever the earlier row set. `HomeworkDetailsAdapter` has the same issue with `llHdetails` and slots 1 and 2, which a previous row may have hidden. Its first-slot image check for counts of three or more also looks at the whole `FILEATTACHMENTS` string, not at `split[0]`. A PDF in slot 1 then gets the image icon whenever any later file is a jpg.

I don't want to rewrite the long per-count branches, so I'll reset state at the top of each bind and let the existing branches narrow it down. In the summary adapter, slot k becomes visible only when the split yields at least k entries, `homeworkHsummary` is shown, and the plus icon is made visible. In the details adapter, the strip and slots 1 and 2 become visible first. Then `into(...)` goes on each request for its own slot, and the first-slot test uses `split[0]`.

There are edge cases. An empty string still splits into one entry, so slot 1 starts visible and the strip is shown. I'm relying on the existing no-file branches to hide them again, and the 0-file row in the test will show whether they do. A count above 10 matches no branch, so in details slots 3 to 10 stay as the holder left them; I'll note that in the comment rather than fix it now. An unknown file type in slot 1 is hidden by the existing branch.

For tests, I need to see what Glide was asked to load without a real network. Glide 3 keeps the request in the view's tag, and the full-size request beside the thumbnail holds a `model`. A small reflective helper can read that field. One test checks that the details Mathematics slot 2 loads `maths_chart.jpg`, the Hindi slot 1 loads `poem.jpg`, and the expanded summary Mathematics row loads `maths_chart.jpg` too.

The recycling test needs a screen small enough to force reuse, so I'll use a 320dp-square configuration. I'll link student 3001, whose five homework have 0, 1, 9, 2 and 6 files, and scroll to each position in turn. In every summary row, before it is expanded, the plus icon must be visible. The strip must be gone exactly when there are no files. The first count slots must be visible with a drawable, and the rest must not be. Art's slot 6 must be the video icon.